The ExperienceAward constructor and its field use cryptic short names (r, ty, c, experi). This makes the class harder to read and maintain than it should be. Rename them to descriptive names so the code explains itself, and keep the behaviour exactly the same.

ExperienceAward takes a Point, a value, a DropType, a shared AtomicBoolean and an experience delta. It passes the first three to ItemDrop and stores the rest in the fields claimed and experi. In AddRes, the first call flips claimed and subtracts experi from experienceOnMap, then updates the HUD. Later calls do nothing. The logic is fine. The problem is only the names. The parameters r, ty and c say nothing, and experi is a truncated word. I rename the parameters to position, type and claimed, and the field to experience. I leave dExp as it is, because it reads as "delta experience".

Naming the parameter claimed shadows the field, so the assignment needs this.claimed. Without it the field would never be set, and since the field is final the class would not compile. The subtraction in AddRes has to use the new field name. MoneyAward and PopulationAward have the same constructor shape, so I give them the same parameter names for consistency. No test is needed beyond compiling and checking that the claim-once behaviour is unchanged.